The panels and fragments of the live broadcast screen hold a reference to the shared event base activity, but much of what they need to ask or tell it exists only on the broadcaster's own screen. They cannot reach that behaviour through the base type. Examples are the live mode, guard details, camera switching, preview scaling, push errors, face stickers, topic taps and close handling.

The base broadcast screen should answer all of these. By default it should do nothing and give neutral answers, and the broadcaster's screen should supply the real behaviour. This lets the shared panels work against any screen in the family.

UpLiveEventBaseActivity extends BaseActivity and already offers overridable hooks such as onAppBackground, which is empty here. The broadcast panels need many more calls than that: the live mode, the close reason and close click, the guard's level, name and count, guard change events, the mirror host, camera switching, notice handling, network info, preview scale and restore, group audio operations, server close, special mode, push errors, face sticker listener and apply, refresh, the old stream id, forbid state, and topic clicks. These are probably defined only on UpLiveActivity. A caller holding the base type therefore has to cast, or it cannot compile.

I will declare every one of these as a plain public method on the base class with a neutral body. Void hooks do nothing. Ints return 0, and for getLiveMode that means a plain live. Booleans return false, which means not special mode and notice not handled. getGuardName and getNetworkInfo return null. getHostActivity returns this. I am not making them abstract, because every subclass would then have to implement twenty-odd methods it has no use for. I am also not using instanceof casts at each call site, because those checks scatter and rot. This matches the existing onAppBackground pattern. The base class now imports FaceLayer, GroupAudioOperMsgContent, StickerBean, GuardChangeEvent, IMNetworkHelper and android.app.Activity, which is an acceptable dependency for a broadcast-specific base.

The main risk is signatures. Each method in UpLiveActivity has to match exactly, with the same parameter types and return type, to become an override. A mismatch such as a different type for the listener in onFilterChanged, or a different order of arguments in onTopicClick, would create a silent overload. The base no-op would then run instead of the real behaviour. I still need to check each one against UpLiveActivity and add @Override there so the compiler catches any drift. Callers also need to tolerate the null returns from getGuardName and getNetworkInfo, and treat a false from isNoticeHandled as meaning they should handle the notice themselves.

The same approach is used elsewhere in this change. BaseActivity gets onBaseEvent and refreshCurrentPage, both empty. DirectShareUIFragment gets getLayoutResId returning 0 for "none". UpLivePrepareFragment gets getTabCount returning 0, which a game page can override. Each gives callers a hook on the common type that subclasses refine.

A test should pin down two things. First, a bare subclass of UpLiveEventBaseActivity returns the defaults: 0, null or false as listed, and getHostActivity returns the instance itself. Second, an UpLiveActivity reached through a base-typed reference dispatches to its own implementations, for example switchCamera or onPushError, rather than the empty base bodies. That second check confirms the signatures line up.